The home screen's next-step suggestion reads the last one-key boost time from a different preferences store than the one the boost and clean screens now write to. Its boost suggestion should follow the shared config store, so the recommendation reflects the boost the user actually just ran.

In HomeViewModel, nextStep is a Step with id 17 whose condition reads "onekey_boost_interval" through CleanPreferences.getLong. It applies when more than five minutes have passed since that stored time, and otherwise it falls through to garbageFunc (id 18). The accelerate screen's saveBoostTime and its cooldown check are moving to ConfigStore, as are the garbage and memory timestamps. Once that happens, the home page would keep reading a key that no longer gets written, and it would keep recommending a boost. The smallest consistent fix is to switch this read to ConfigStore.getLong with the same key, and to drop the CleanPreferences import. That keeps the key name and the five-minute window unchanged. I don't want to add a second reader or a migration here.

The home test should pin down the behaviour. With nothing stored, the next id is 17. Right after ConfigStore.putLong("onekey_boost_interval", now), the next id becomes 18. The test probably also needs a look at the garbage/file-manager fallthrough.